The level builders for group 12, stage 2 still override the old method names of the alt base level class for building the grid, setting up frame selections, and reporting the layer count and grid size. The base level API uses new names for these hooks, so the builders need to follow it. Otherwise they no longer override it and the build breaks. Level behaviour must stay exactly the same.

This builder extends AltBaseLevel and overrides five hooks. build lays out the hex grid through HexGridBuilder.buildHexGrid and places tiles. configure calls select on the Selection actors with fixed node lists. getLayerCount returns 6, and getGridWidth and getGridHeight return the static gridWidth and gridHeight fields, with gridHeight set to 7. The bodies are fine. Only the names are out of step with the base contract: layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, leaving the old names makes the compiler reject the class. I could keep the old methods as delegating shims, but that only duplicates the hooks. A pure rename is cleaner, and it is the same mechanical change the sibling builders L000, L003, L007, L008, L010 and L012 get.

The bodies, return values and selection arrays stay untouched, including the 6 now returned under getLevelIndex. Whether "level index" really means what "layer count" meant is something I still need to check at the call sites. Any remaining callers of the old names elsewhere in the project also need a look. A test should build this level and confirm that the grid dimensions, the returned count and the frame selections match what they were before.